The field injector for MyConversationsFragment has method and parameter names that don't match what they set. For example, a ChatDateFormatter is passed as "chatUtils" into "injectUtilsDependency", and comments have to warn readers to ignore the names. Each injector method and its parameter should be named after the field it assigns, so the code reads correctly without those caveats.

Today MyConversationsFragmentFieldInjector has three static methods, and each assigns one field on MyConversationsFragment. injectUtilsDependency takes a ChatDateFormatter called chatUtils and sets dateUtils. injectConversationsDependency takes LocalizedResources called conversationsState and sets localizedResources. injectCoreDependency takes an ActiveConversationBinder.Factory called conversationsFactory and sets pushReceivedListenerFactory. The behaviour is fine. The names are the problem, and two doc comments exist only to say "trust the field, not the name." I'll rename each method to inject plus the field name, and each parameter to the field name. That follows the usual injector convention and lets me delete the apologetic comments. I'll keep the comment on the factory method, because "Factory, not a binder" is still a real clarification.

Keeping the old names and improving the comments wouldn't fix the mismatch, so I'm renaming. These are public static methods, so every caller needs updating. That probably means generated or hand-written component code, tests, and any reflection or string references, which I still need to search for. A test should confirm that each renamed method stores its argument in the matching field and leaves the others untouched.